The helpers that convert dp to pixels, read asset bytes and build RelativeLayout params with one rule are imported from several different packages, depending on the file. The settings dialog uses one location, the sound and pipe code use others, and the ad code calls an unclearly named class for the same conversion and a date string. This makes the helpers hard to find and the call sites hard to read, and the imports disagree with each other. Every caller should use one shared home with clear, descriptive method names. On-screen sizes, layout rules and analytics events must stay exactly as they are.

The settings dialog listener builds its popup in code. The content panel is a RelativeLayout sized 7 × easHeight on both sides and aligned to the parent's bottom. Its layout params come from GeometryUtils.createWithRule. The close button is easHeight square and aligned to the parent's right through the same helper. Both seek bars get a white GradientDrawable whose corner radius is AssetDecoder.dp2px(5.0F). The file imports these helpers from app.support.ui.metrics and app.util.layout.params. Other files import classes with the same names from app.assets, app.core.common.io and app.common.text.util. The ad managers go further and call c.c.c.k.e.a and e.b, whose meaning is unclear from the name alone.

The root problem is that one small set of utilities has no single agreed home. Different files guess different packages, so the imports conflict and readers can't tell which helper is meant. I want one package, app.util, holding AssetDecoder and GeometryUtils, and every caller pointing there. I considered leaving forwarding classes in each old package so callers could move over gradually. I'm not doing that because it keeps the ambiguity alive and invites new code to pick the wrong one. Moving all call sites at once is cleaner.

While the imports are changing I'm also giving the methods names that say what they do. dp2px becomes dpToPx, createWithRule becomes paramsWithRule, decode becomes readBytes since it returns raw bytes for decodeScaledBitmap, and the unclear date call becomes dateText. In this file only the two imports and the call names change. The arguments stay as they are: easHeight multiples, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, and 5.0F. So the dialog should look the same. One thing to check is that dpToPx is the same computation as the old dp2px and as the c.c.c.k.e.a helper the ad banners used for their 90 and 255 dp heights. If they differed in rounding or density source, merging them would silently resize the banners. The same goes for dateText, which must produce the same string the analytics "date" parameter carried before.

Other work lands alongside this. The ad managers switch to AssetDecoder.dpToPx and dateText, and their analytics calls move to FirebaseAnalytics.logEvent. The sound, pipe, corner-mask and flow classes switch imports. MenuGridAdapter moves to readBytes. MenuActivity extends AppCompatActivity. The remaining files still need a look so that no import of an old package path is left and the build resolves everywhere.

A test should pin down the values. paramsWithRule must return params with the requested width and height and exactly the one rule set. dpToPx(5.0F) must match the old dp2px result on the same display metrics. The banner heights must match the former c.c.c.k.e.a values. dateText must keep the old format, so event payloads don't shift.